In the trip details screen, some variable names don't say what they hold. The TextView showing the trip's date range is called `viewById`. The share code keeps the travelled distance in `jil` and its formatted label in `ss`. These names make the date display and the share-description building hard to read and easy to misuse. I want them renamed to describe their contents. The date text, the distance formatting (including the 万 abbreviation) and the share description must behave exactly as they do now.

In the details activity, the field `viewById` holds the TextView that shows the trip's date range. When data arrives, it gets the text from `UshoUtils.getStarEnd(replace_start_at, replace_end_at)`, with the dates' dashes replaced by dots. In the share method, `distance` is parsed into a double named `jil`. If it is greater than 9999, the label `ss` becomes `UshoUtils.div(jil, 10000, 1)` plus "万". Otherwise it is the value truncated to an int. That label then goes into the UMWeb description. None of these names describes its contents.

This is a naming cleanup only. I'll rename the field to `date_tv`, matching the `make_tv` style already used in the class. The locals become `km` and `kmText`, since the description ends in "公里". I'm not touching any logic. The `> 9999` threshold, the division by 10000 to one place, the int truncation and the string concatenation all stay the same. Extracting the formatting into a helper is tempting, but it would widen the change beyond renaming.

The field is private, so every use of it lives in this class. Besides the declaration and the setText call, there must also be a place where it's assigned from findViewById, probably in an init method. That assignment needs the new name too, or the class won't compile. I'll search the class for any other use. The locals are scoped to the share method. Behaviour should be identical. A quick check is that the date still appears on the details screen, and that sharing a trip with a large distance still reads as "万公里" while a small one shows a whole number.